When the launcher is set to hand an inbound HTTP post's body on as a file (launcher.http.fileSize), the private process receives a message whose data names an input file, but that file is gone by the time the process tries to read it. The engine's cleanup after delivery deletes it along with the other per-message files. Large HTTP bodies therefore cannot be processed by reference at all. The file named in the delivered message should stay readable after delivery, holding exactly what was posted. The existing behaviour of answering authenticated posts and refusing bad ones should stay as it is.

Today, when a message is held by reference, `cleanupPayloadFileRef` deletes the referenced file "in every case, error or not", as its comment says. On the HTTP side, `IBHTTPHandler` calls `cleanup(ibmsg, false)` once it has handed the message on. So when the body is spilled to disk, the reference the private process gets in `^data^`/`inputFile` points at a file the BMH has already removed, or is about to remove. Deleting every referenced file is correct when nothing downstream keeps the path, but that assumption does not hold for this handler.

I don't want to stop deleting referenced files in general, because that would leak files on every other path, including error paths. The narrower fix is to let the payload itself say whether its file should be deleted. The transport cleanup then only deletes when the message is a reference and its data allows deletion. The HTTP handler, after its cleanup, moves the large file to where the private process reads it and marks the payload to be kept. I still need to check how the payload carries that flag and that other transports keep deleting by default, so nothing else changes behaviour.

The test has to reproduce the real path. I start the interior server with launcher properties setting `PROP_HTTP_FILE_SIZE` to "0", so the post's body should always go through a file. This probably needs a fixture entry point that takes launcher properties, and a way to listen on the responder request subject; I should confirm both exist or add them. Before posting, I subscribe to "AX.BC.inst1." plus the protocol plus ".RESPONDER.REQUEST" so the delivered message isn't missed.

The test then pins down three things. The post still gets 200. A message arrives within 20 seconds. After a one-second pause to let the BMH finish cleaning up, reading the `inputFile` path from the message's `^data^` returns exactly `PAYLOAD`. The wrong-password 401 and the unknown-partner refusal checks stay, so the change doesn't disturb authentication.